The colour-box maths game world no longer builds against the current shared game framework, which the other maths worlds (the put-hat and order-put games) are also being brought in line with. Its hint-timer hook, the entity iteration callbacks, the TV focus callback and the inner helper's world accessor still use the older signatures. The world should compile again and keep behaving the same: the repeating drag hints, the TV help that fades the boxes in, and the disabling of the draggable objects after a correct drop.

Today the world overrides startHintLoop(), which is declared to throw Exception, and uses it to schedule the repeating drag hint through scheduleRepeat. The framework now appears to expect a single timer hook. The other worlds override scheduleTimers() without a throws clause: MathPutHat5World replaces scheduleCheck and MathPutHatBaseWorld replaces start. I rename the override to match. Keeping startHintLoop as a bridge is no use, because its @Override would no longer compile and nothing would call it. Since the new hook cannot throw checked exceptions, I need to confirm that the scheduleRepeat body throws none.

The other breaks are mechanical. objects.each is passed a lambda and a method reference cast to EntityCallback<SpriteEntity>. That cast no longer fits, which suggests EntityCallback is now a container type and its nested Handler is the functional interface. I cast to EntityCallback.Handler<SpriteEntity> both when storing the origin positions and when disabling every object with Entity::disable. RoundTVIM's focus callback has lost its int timer argument, so the anonymous subclass overrides onFocus() and calls super.onFocus() before fading the box to full alpha, as it does now. The inner class's getWorld() becomes public, as in MathPutHat5World. It is probably reached from outside the class or has to satisfy a public declaration, but I still need to check which.

Verification is mostly compiling. Beyond that, a check should confirm three things. The hint repeat is still scheduled once the world starts, which depends on the base class actually calling the renamed hook. The origin-position property is set on every object before the intro moves them. Focusing the TV help still fades the box in.